When a playlist finishes loading or expanding, the background thread hands it to the audio service through a shared slot, and the main thread reads that slot later. If two playlists come back close together, a waiting download-and-play request can be checked against the wrong playlist, so it either never starts or plays the wrong thing. Each notification should carry its own playlist. Separately, setting a ringtone finds cached audio by its own rules, which can differ from how playback decides what is cached. Both should use the same rules.

Today onPlaylistLoaded and onPlaylistExpanded store their argument in the static volatile fields loadedPlaylist and expandedPlaylist, then post a Runnable to the main looper that reads the field back. The write and the read are separated by the queue. A second call that arrives before the first Runnable runs overwrites the field, so both Runnables see the newer playlist. isWaitingFor can then miss the playlist it is actually waiting for. The fix is to make the parameter final and let the anonymous Runnable capture it. Each post then carries its own value, and the two static fields and their comment go away. I prefer this to adding locking around the fields, because there is no shared state left to guard.

While I am in the wait bookkeeping, managerReceiverRegistered duplicates what pendingPlaylistId already tells me. The receiver is registered in the branch that starts waiting for a playlist and calls sendLoadIntent, so a non-null pendingPlaylistId should mean the receiver is registered. endWait can unregister when pendingPlaylistId is non-null and only then clear it, which means the check has to come before the field is nulled. A second endWait call then does nothing, the same as the flag did. I still need to confirm that every path that sets pendingPlaylistId also reaches registerReceiver, and that nothing clears pendingPlaylistId without going through endWait. Otherwise the receiver would be unregistered without having been registered, or would leak.

The ringtone side is a duplication problem. SetRingtoneService looks up the cache map under its own hard-coded file name, does not check item.isCacheable(), and repeats the existence test. getCachedFile in the audio service already encodes the rule that playback uses. It only touches AudioCacheService.getMap and the AUDIO_CACHE_FILENAME constant, not instance state, so it can become a package-visible static method that the ringtone code calls. The ringtone code keeps its asset branch and its fallback of opening the item's URL when getCachedFile returns null. One behavioural shift: a non-cacheable item that somehow has a downloaded entry will now be streamed for the ringtone rather than read from disk, which matches playback.

For tests, I want a case that calls onPlaylistLoaded twice with different playlists before the main looper drains, and checks that only the waited-for one is played. A similar case for onPlaylistExpanded should check that sendLoadIntent fires only for the matching id. For the receiver, calling endWait twice after a wait must not throw, and calling it with no wait pending must not unregister. For ringtones, a cached cacheable item should open the local file, and a missing file should fall back to the URL.